The constructor call at the end of FragmentDashboardBinding's bind logic has one argument line that runs far longer than its neighbours. The wrapping should match the rest of the argument list so the file reads consistently and later edits stay easy to review. Behaviour must not change.

Near the end of the bind method, FragmentDashboardBinding returns a new binding built from a long argument list. Every wrapped line of that list is short except the last, which carries tvRemainingDays through tvVersionBadge on a single line. That is the one line that breaks the formatting, and any future edit to it would produce a noisy review. I am only moving tvUsernameHeader and tvVersionBadge onto their own continuation line with the same indent as the others. The argument order stays exactly as it is, which matters here because the arguments are positional and the binding maps them to constructor parameters.

I am not reformatting the rest of the method or touching the getResourceName comment below it. Behaviour does not change, so no new test is needed. The only check is that the project compiles and the existing dashboard binding still inflates. Other files are changing at the same time, but that work has nothing to do with this layout fix.